Key pair generation in KeyStoreUtil still hands the encrypted database key to the old encryption helper. The encrypted key should be written by the same component that later reads it back and that keeps the key-stored and key-generated state. Otherwise generation and retrieval can drift apart, and the retry check may report the wrong outcome.

Today generateKeyPair confirms the asymmetric alias is in the store, then calls EncryptionUtils.getInstance().storeEncryptedKey2(activity). On the failure path it calls the same method once more. It then logs success only if GlobalSettingsAgent reports isEncryptionKeyGenerated. KeystoreCipher now owns the key logic. Its storeEncryptedKey2 encrypts 32 random bytes with the loaded key pair. It commits the result under "com.fenmezo.encrypted.db.key" in the package's "_preferences_new" file, then sets setEncryptedKeyStored on GlobalSettingsAgent. Its getDecryptedKey reads that same entry back. Writing through the older helper probably keeps state in a different settings object than the one the retry check and the read path consult.

So I'll point both call sites at KeystoreCipher.getInstance(). I considered keeping EncryptionUtils as a thin forwarder, but that leaves two entry points for one write, and they could diverge again. The "EncryptionUtils" text inside KeystoreCipher's log tags is only a string, so I'll leave it. I still need to search the project for other EncryptionUtils callers. A test should run generateKeyPair and check three things. The key-stored flag on GlobalSettingsAgent ends up set. The value read by getDecryptedKey2 comes from the entry just written. The retry branch logs success only when isEncryptionKeyGenerated on GlobalSettingsAgent is actually set.